The home-screen tests exercise the disease category picker and the QR scanner's "not recognised" dialog, but they never check how those screens look. A regression could hide the category panel, or show a second button on the single-action dialog, and go unnoticed. Both should be covered.

In HomeScreensTest, the disease path opens CategorySelectActivity with start_type 2 and id 21. It waits for list_third to hold two entries and clicks one. Nothing checks that the panel holding the lists is actually on screen. The scanner path decodes an unrecognised QR code and asserts the dialog text "您的二维码未被识别". It then clicks positive without checking that negative is hidden. So the tests prove behaviour but not layout. The other test classes changing alongside this one are being tightened in the same spirit, with MainJobsTest checking launch mode and PersonalJobsTest checking address text.

I want to add two visibility assertions in the right places rather than a separate layout test, because the state only exists at those moments. The panel check goes after list_third is populated and before the click, when panel should be View.VISIBLE. The negative check goes after the dialog appears and before positive is clicked, when it should be View.GONE. GONE, not INVISIBLE, is the probable intent for a single-button dialog, but I should still check that against the layout.